The JSON mapper for TrainFdgetexamlist.OptionsItem drives the parser and generator through single-letter calls such as c(), a(), b(), d() and m(), and through a(String) overloads. Nobody reading it can tell which call reads a token, skips a subtree, reads a field name or writes a number. Sibling mappers like InspectReason, NrMemberindex.ListItem and DoctorBankcard.BankTypeListItem are being moved to the descriptive JsonParser and JsonGenerator method names, and this one should match.

Parsing and serialization must behave exactly as before. That covers the "description", "is_checked" and "lable" keys, the null returned for non-object input, and the way null strings are left out when writing.

At present parse() reads the current token with c() and advances once with a() if there is none. If the token is not START_OBJECT it calls b() and returns null, and per the existing comment that null lands in the options list as a null entry. Otherwise it loops on a() until END_OBJECT. On each pass it reads the field name with d(), advances, dispatches to parseField, and then calls b(). parseField reads strings through a((String) null) and the is_checked int through m(). serialize opens with c(), writes fields through overloaded a(name, value) calls, and closes with d(). These names say nothing about what they do, so the file is hard to check against its siblings.

I map each call to its named equivalent, following the same substitution I am applying in the other mappers. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). The a(String) value read becomes getValueAsString(null) and m() becomes getValueAsInt(). On the generator side, c() and d() become writeStartObject() and writeEndObject(). The overloaded a(name, value) splits into writeStringField for description and lable, and writeNumberField for is_checked. I could add a thin adapter that keeps the short names, but that would leave the opacity in place, and the siblings already call the real API directly.

Control flow must not move. The null-token advance stays, the early null return for non-object input stays, and so does the skipChildren after each field, which discards unread nested values. The unknown-key fallthrough in parseField stays as well. In serialize, description and lable are still written only when non-null, and is_checked is always written, so an unchanged 0 goes out as 0. The "lable" spelling stays as it is, because it is the wire key. I keep the existing comments. The project's JsonParser and JsonGenerator probably expose these named methods, since the siblings already call them, but it is worth confirming that the build resolves them.

A test should round-trip an object that has all three keys and check the field values. It should show that a missing is_checked still serializes as 0 and that null strings are omitted. It should show that a non-object element yields a null entry, and that unknown or nested keys are skipped without upsetting the fields that follow.